Configuration namespace strings like "conf.security" are hard-coded as literals across the admin-console code, so they can quietly drift from the namespaces the configuration classes actually use. Each caller should take its namespace from the owning configuration class, so there is one source of truth.

The private constructor of AppianAuthenticationPropertiesAccessor hands the literal "conf.security" to the CompositeProperty parent, together with the administered property's name and the ordered list of child password-rule properties. If the security configuration's namespace ever changes, this literal would keep pointing at the old one without any compile error. The same pattern shows up elsewhere: the LDAP migration log message and the SAML IdP metadata accessor's namespace check also embed literals. So I'll reference AdminSecurityConfiguration.NAMESPACE here, with matching NAMESPACE constants on LdapConfiguration and SamlConfiguration for those sites.

I'm keeping the constructor arguments and child order as they are; only where the namespace comes from changes. I'll adjust the comment so it describes a namespace rather than a literal. That the constant really holds "conf.security" still needs a look, since a mismatch would move where these properties are stored. A test should check that the composite accessor reports the security namespace and that the child properties keep their order.